The ad factory and renderer compare ad types and space formats against bare string and number literals, such as "native", "reward_interstitial", or format 3 and 10. The same strings are produced in the ad space bean, so the two sides can only agree if every spelling matches by hand. A typo or rename on one side would quietly send a placement to the wrong ad class or to nothing. Both sides should share one definition of each ad type and format, with no change in behaviour for any source, type or format.

Right now `UniformAd`'s factory picks a concrete class by comparing the `type` string to literals. For "GO" and "GM" it checks "native", "interstitial", "reward", "reward_interstitial", "banner", the inline and anchor adaptive banners, "collapsible_banner", "splash_banner" and "open". The "AL-MAX" branch checks a smaller set. `startRender` then branches on the raw ints from `mRawAdSpace.getFormat()`: 1 means native, and 2, 3, 10, 4 and 5 map to full-screen types 9, 8, 12, 11 and 10. `AdSpace` already has named format constants like `AD_FORMAT_NATIVE` and `AD_FORMAT_REWARD_INTERSTITIAL`, and its `getAdType` uses them. But it still returns string literals, which the factory then matches against its own copies.

The problem is duplication rather than a bug. The string that `getAdType` returns and the string the factory expects are typed separately in two files, and nothing ties them together. The format ints in `startRender` repeat values `AdSpace` already names. If anyone renumbers a format or renames a type, the compiler won't catch a missed spot. The likely symptom is a placement that quietly gets no ad instead of an error.

I want one shared string constant per ad type, kept in a config class both files can import. `getAdType` will return those constants, and the factory will compare against the same ones. For formats I'll use the `AdSpace` constants that already exist rather than add a second set. I thought about turning the type into an enum. That would change the signatures of the factory and `getAdType`, and the string probably goes into logs or analytics as well, so plain string constants with the same values is the smaller, behaviour-neutral step. Putting the type strings on `AdSpace` is possible, but the bean shouldn't own vocabulary that the platform layer uses on its own.

Each constant must equal the old literal exactly, including "reward_interstitial", "anchor_adaptive_banner" and the other underscored names, because the values may be compared or stored elsewhere. The BP path's "native_banner" needs its own constant too, even though the factory has no branch for it; whatever happens to that type now should stay the same. The AL-MAX comment about types falling through to `ErrorUniformAd` still holds. The mapped numbers 9, 8, 12, 11 and 10 in `startRender` are a separate render-code vocabulary, and I'm leaving them as literals with their comment. The native layout lookup by `NativeLayoutPlatform` keeps its current logic.

The same cleanup belongs in the nearby places that repeat these values. `AdCachingProcess` uses raw stage numbers (0 to 3), the MAX back-off format check (1, 2, 3), and condition strings like "init" and "cache_expired". `AdPreLoadUtils` passes "init". `AdCache` checks format 4, and `AdcManagerHelper` checks bannerSize 4. The stage and condition values need named holders of their own. Each replacement must keep the same value, and I still need to look for other readers of these strings, such as the code that consumes `adCondition`.

A test should go through every format, and for banners every `bannerSize` plus the BP source. It should feed `getAdType`'s result into the factory for "GO", "GM" and "AL-MAX" and check which class comes back. That includes the fall-through cases: reward_interstitial and the adaptive, collapsible and splash banners on AL-MAX. It should also pin `startRender`'s format-to-fullType mapping, and check that an unknown format still gives -1. A small assertion that each shared constant equals its old literal would catch any accidental spelling change.